The project defines its own one-argument callback interface, Action, which duplicates Kotlin's standard Function1. Callers such as LayoutScope's placeAtXYWithLayer$default should accept standard Function1 lambdas directly. Removing the parallel type keeps callbacks interoperable and avoids needless adapting and casting between them.

Today placeAtXYWithLayer$default in LayoutScope takes its layer block as an Action. When bit 3 (value 8) of the mask i3 is set, it falls back to LayerBlock.DEFAULT. Action is only a single-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already provides. Many classes implement or store Action, for example ForwardEventAction, MultiFunction, SettingsScreenContent, StringActionTask, ProtoWrapper and RenderCall. Because of that, lambdas built against Function1 cannot be passed without wrapping. I'll change the parameter type to Function1 and import it, and leave the defaulting logic as it is. I prefer this to adding an adapter, because an adapter would only keep the duplicate alive.

For this to compile, LayerBlock.DEFAULT must be assignable to Function1. I still need to check that LayerBlock now implements Function1 rather than Action. The other places where Action was implemented, stored or cast have to switch at the same time. Any call site passing a value typed as Action to placeAtXYWithLayer$default also needs checking. A test should confirm that with bit 3 (value 8) set the default block is used, and that a supplied Function1 is passed through otherwise.